Mobs with close-range stands (The World, King Crimson, Kiss, Diver Down, and the default stand punch) can land their punch on a target from any distance, because nothing checks range. Those melee abilities should only connect when the target is actually close, so that a far-away mob cannot hit the player.

In MobStandAIController.useCloseAbility, The World's power_punch, King Crimson's time_chop, Kiss's kiss_merge, Diver Down's diver_strike and the default stand_punch all go through hit(). That method knocks the target back, activates the slot and returns true, and nothing in it looks at distance. So a Villager carrying The World that stands far off still spends PRIMARY and damages the player. I plan to add a small meleeHit wrapper that first requires mob.distanceTo(target) <= 5.0F and only then delegates to hit(). I prefer that to putting a distance check inside hit() itself. Star Platinum's power_punch also goes through hit() and I am not touching it, so I keep the range check off that shared path.

The effect-based abilities, gravityHit, bind and the rest keep their current behaviour. In the catalog test I spawn a THE_WORLD mob at 0.5, -24.5, have the player attack it, and tick 30. Then I assert that PRIMARY is still usable, which shows that no punch fired from that range. I discard the mob afterward so it does not disturb the Gold Experience check that follows.